The hot station detail page keeps a static dealerMode flag that startForDealer and startForStation set before launching. The page itself decides between dealer and service-station details from the type of its "tag" extra, so the flag is redundant shared global state. It can also go stale across instances or after process recreation. Please remove this leftover so the launch helpers only build and start the intent, and the extra remains the single source of truth.

Right now HotStationDetailActivity has a private static boolean dealerMode, defaulting to true, and a public static setDealerMode. The Companion helpers startForDealer and startForStation call setDealerMode(true) or setDealerMode(false) before putting the bean under the "tag" extra and starting the activity. The setter's own doc comment says the page goes by the type of the "tag" extra (isDealerExtra). So the static is written but is probably never what drives the UI. Because it is static, every instance shares it, and it falls back to true when the process is recreated. It can easily disagree with the actual extra, which makes it misleading to keep.

The fix is to drop the field, the setter and both calls, and to update the Companion doc so it no longer mentions setting dealerMode. I considered the alternative of keeping the flag and reading it consistently, but that would make two sources of truth and would break on back stacks that hold both page types. Before deleting, I need to search the project for any remaining reads of dealerMode or callers of setDealerMode outside these helpers. A test should launch each helper and check that the page shows dealer or station details purely from the parcelable type, including when a dealer page and a station page are opened one after the other.